The reward dialog's window setup and packet animations are written with bare integers: 1280 for system UI visibility, 67108864 and Integer.MIN_VALUE for window flags, -16777216 for the status bar colour, 17 for gravity, 13 for a layout rule, and 1, 2 and -1 as animation modes and repeat counts. Readers have to decode each number by hand, and the comments do that decoding for them. I want the dialog to read in terms of the platform's own names, with exactly the same runtime behaviour, so that future edits are easier to review and harder to get wrong.

Right now the window setup in CorrectRewardDialog works, but only someone who knows the numbers can read it. It calls setSystemUiVisibility(1280), clearFlags(67108864) and addFlags(Integer.MIN_VALUE). It guards the cutout mode with SDK_INT >= 28 and assigns layoutInDisplayCutoutMode = 1. It sets the status bar colour to -16777216. It sets width and height to -1 and gravity to 17. Further down, the packets get addRule(13). The RotateAnimation, ScaleAnimation and TranslateAnimation constructors take pivot and delta types as 1 and 2, and the rotation repeats with -1. The comments exist mainly to say what these numbers mean.

Every one of these values maps onto a platform constant. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), which is what the comment already claims. 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. API 28 is Build.VERSION_CODES.P. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. -16777216 is 0xFF000000, which is Color.BLACK. -1 is MATCH_PARENT, and 17 is Gravity.CENTER. Rule 13 is RelativeLayout.CENTER_IN_PARENT. For animations, 1 is Animation.RELATIVE_TO_SELF, 2 is RELATIVE_TO_PARENT, and a repeat count of -1 is Animation.INFINITE. Because each substitution compiles to the same literal, behaviour cannot shift. That is the point: this is a readability change, not a fix.

I am deliberately not taking this chance to move off the deprecated setSystemUiVisibility onto WindowInsetsController, and I am not restructuring the flag handling. Either would change how the dialog behaves on some API levels, and that deserves its own review. I also keep the calls in their current order, along with the markStep, jitterLong and jitterValue calls placed between them. What those calls do is unclear to me, so I leave them untouched. The comments shrink where the constant name now says the same thing, but I keep the ones that explain intent. Examples are why the draws-system-bar-backgrounds flag is needed for setStatusBarColor, and the geometry notes on the 250 ms packet animation.

I need to watch for one trap in TranslateAnimation. Its arguments interleave type and value: fromXType, fromXValue, toXType, toXValue, and the same again for Y. The original passes 1, 0.0f, 2, -0.32f, 1, 0.0f, 2, -0.375f. So the "from" positions are RELATIVE_TO_SELF and the "to" positions are RELATIVE_TO_PARENT. It is easy to get those swapped while typing the names. ScaleAnimation likewise takes its two pivot types as the fifth and seventh arguments, both 1, so both become RELATIVE_TO_SELF. The version guard must stay >= and not turn into >.

The file needs imports for android.graphics.Color and android.view.Gravity. Animation, ViewGroup, RelativeLayout, WindowManager and Build are already used here, so those names resolve. The same cleanup belongs elsewhere in the project. In WebJsBridge, the Base64.encodeToString call passes 2 as the flags argument, and that becomes Base64.NO_WRAP. Other files probably carry similar literals, and they still need a look.

Since nothing should change at runtime, a test would pin down the existing values rather than new ones. A Robolectric-style test could show the dialog and check several things on its window. The decor view's system UI visibility should equal LAYOUT_STABLE | LAYOUT_FULLSCREEN. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set and FLAG_TRANSLUCENT_STATUS cleared. The status bar colour should be black. Width and height should be MATCH_PARENT with CENTER gravity, and on P and above the cutout mode should be short-edges. A second check could confirm that the rotation repeats infinitely with a 1000 ms duration, and that createAnimationSet yields child animations lasting 250 ms.